In CategoryList, several parameter and local names are misspelled or say nothing about their purpose. The span-size lookup takes `postion`, the ad-failure callbacks take a bare `i`, and `fetchWallpapers` takes `indentifier` and a plural `subjects` even though it receives one subject string. The Retrofit service local is named `mService1`. These names make the wallpaper-loading path harder to read and to search. I want them corrected to clear, correctly spelled names. Behaviour, log output and the request URL must stay exactly the same.

Right now `getSpanSize` takes a parameter spelled `postion` and passes it to `adpt.getItemViewType`. Both `onAdFailedToLoad` overrides take `int i` and forward it to `super`, then dismiss `loadingDialog` and call `showExitDialog`. `fetchWallpapers(String indentifier, String subjects)` builds the archive.org metadata URL from `indentifier`, logs both values, and calls `getImageByCatData` on a local `mService1` obtained from `ApiUtils.getService1()`. The doc comment says each model gets "the given subject text", and `subjects` is written into every `WallPaperModel` through `setWallsubject`. Nothing here is broken at runtime. The names are simply wrong or opaque.

I'll rename within each scope: `postion` becomes `position`, `i` in the ad callbacks becomes `errorCode`, `indentifier` becomes `identifier`, `subjects` becomes `subject`, and `mService1` becomes `restApi`. Parameter and local names don't affect override signatures or callers, so no call sites of `fetchWallpapers` need to change. I won't rename `ApiUtils.getService1`, `getImageByCatData`, or model setters like `setWallidenti`. Those live in other files and would widen the change, and I'm not changing any other file.

Scope is the main edge case. The response loop uses its own `i` as an index into `filesm1`, and that stays untouched. That's exactly why the ad callbacks' `i` is worth renaming, so the two don't read as the same thing. Inside the anonymous `Callback`, `subject` is still captured from the enclosing method. I have to catch the one use inside the long `onResponse` body, the `setWallsubject` call, or it won't compile. The log strings keep their literal text, "cat", "catname" and the URL prefix, so log output is identical. Only the variable references in them change.

There's no behavioural change for a test to pin down. A successful build is the main check. If anything, a smoke test should confirm that opening a category still requests the same metadata URL, that each grid entry carries the subject passed in, and that an ad load failure still closes the loading dialog and shows the exit dialog.